In the model factories, the provider that supplies the `TaskExecutor` is called `executorProvider`. Its type is `Provider<TaskExecutor>`, and elsewhere it is referred to as a task executor, so the name is inconsistent. I want every factory to name this provider after its type, in the field and in the `newInstance` parameter alike. That makes the factories read consistently and easier to search. Behaviour must not change.

`PlatformNotifyModelFactory` holds three providers: `customerApiProvider`, `cacheProvider` and `executorProvider`. It passes them from `get()` to the static `newInstance`. That method builds a `PlatformNotifyModel`, then calls `ModelInjector.setApi`, `setCache` and `setThreadConfig` with each provider's `get()` value. The executor provider is typed `Provider<TaskExecutor>`, but its name leaves out "task". Sibling factories such as `ExchangeModelFactory`, `OrderTypeModelFactory`, `MsgGroupModelFactory`, `CouponDetailModelFactory` and `ServiceDetailModelFactory` follow the same pattern and are getting the same rename. If only some of them are renamed, the set ends up inconsistent.

My plan is a pure rename to `taskExecutorProvider` in four places: the field, the constructor parameter and its assignment, the argument passed from `get()`, and the `newInstance` parameter and its use in `setThreadConfig`. Parameter names in Java do not affect callers, so the public constructor and `newInstance` signatures stay compatible. Injection order and the values passed to `ModelInjector` stay the same. The rename has to cover every occurrence. A leftover use of `executorProvider` would not compile, or, if I renamed only the parameter, the assignment would silently become a self-assignment. Other factories that are not part of this set still need a look. No new test is needed. The existing build and any factory tests should confirm that each model still gets its api, cache and thread config.